The character and item stats carry names that do not match what they hold, and that makes the rules hard to read and easy to get wrong. On the hero, `currentMana` is really the life that hits take away, `gold` is really experience for levelling, `getDefense()` returns the total attack and `getAttackBonus()` returns the total defence. On items, `getMorale()` is really the stack count. I want every stat named for what it actually is, across the game and its tests. Gameplay must not change at all: the same damage, the same level-ups and the same bag behaviour.

The play-rules test reads like a riddle today. To check that a walker's hit costs the hero 53 points, it reads `hero.currentMana`, and the defence it compares against comes from `hero.getAttackBonus()`. The spear check says the spear deals 85 percent of the hero's attack, yet it gets that attack from `hero.getDefense()`. Levelling works through `hero.gold` and `onGoldGained`, even though the comment right above it talks about experience thresholds. The bag checks read potion stack sizes through `getMorale()`. The code does what it should; only the names are wrong.

The cause is that the labels sit one slot off from the values behind them. I can confirm this from how the values are used. Damage lowers `currentMana`. Potions restore it, capped at `getMaxMp()`. The revive path in the hero actor fills it together with `currentHp`, and that second resource is really rage. `adjustDamage` takes `getAttackBonus()` and treats it as the defence, which soaks up twice its value. The same mix-up runs through the item stats. `getHealth()` is the attack stat, `getWisdom()` is the life stat, `getForce()` is crit, `getPenalty()` picks the special effect, and `getExtraBonus()` holds the special skill id. Worst of all, `getDefense()` means attack on the sprite but really means defence on an item, so one name means two opposite things.

I could add a comment to each one or put correctly named aliases next to the old names, but I'm choosing a full rename. Comments are already doing this job badly. The revive code says it fills "the getMaxMp/getMaxHp totals", and that comment only moves the confusion around. Aliases would leave two names for each value, and the wrong name would stay on hand for the next person to grab. I'm renaming the `GameSprite` fields, their getters and add-methods, the level-up entry point and the item accessors, and I'm fixing every caller and comment along the way.

Some cases need care. `GameSprite` already has an `experience` field sitting next to `gold` and `xp`. Once `gold` folds into the real experience field, I have to check that nothing wrote to both or read the old `experience` for some other purpose. The item's `getDefense()` keeps its name because it is correct there, so I need to make sure no sprite-level call to it survives that should now be total attack. The comments on the add-methods still describe the same behaviour under the new names: gains are capped at the maximum, and losses are not floored, so the value can drop below zero. The level-70 cap, where experience stays at its threshold, must come through untouched.

Every caller has to change with the test. That includes the hero actor's revive and damage code, the potion finder that looks for items with a non-zero life stat, the character-menu test that equips and forges items, and probably the HUD and save code that read these fields. Missing any reference breaks the build, so the compiler will walk me through most of them. The comments are where I'll need to look by hand.

The tests should pin down that nothing moved except the names. The play-rules test keeps all of its numbers: 53 and then 3 more damage, the third hit dealing nothing after `bulletStep` is decremented, the 85 or 170 percent spear band, 28 more max life after a level-up, multi-level gains, the cap at 70, stacks of 99, and at most 36 bag entries. Only the identifiers it reads through change. If those assertions still pass, the rename kept behaviour intact.